Today the background POST request in CommonAsyncTask can wait forever when a server accepts the connection but never sends a response. The connection is also left open whenever an exception is thrown partway through. Requests should give up after a bounded wait, and the connection should always be released, whether the request succeeds or fails.

Right now doInBackground opens an HttpURLConnection, sets a 9000 ms connect timeout, writes the body, and reads the response code and JSON. It only calls disconnect() at the end of the happy path. If writeRequestBody, getResponseCode or readJsonReply throws, control jumps into one of the catch blocks (ConnectException, IOException and others) and disconnect() never runs. There is also no read timeout, so a server that stalls after connecting can block the task with no limit. A connect timeout does nothing for that case.

I'll declare the connection before the try so it is reachable afterwards. I'll move disconnect() into a finally block with a null check, because URL construction or openConnection can fail before the variable is assigned. I'll add setReadTimeout(9000) to match the connect timeout. When the read times out, a SocketTimeoutException (an IOException) is thrown. It is probably caught by the existing handlers, and the IOException branch sets 401, so that mapping still needs a check. A test should pin down that a stalled server ends the task and that disconnect() runs on both the error and success paths.